Our view holders build their click listeners from a class named n_2 that sits in the com.google.android.material.snackbar package. That name and location say nothing about what the class does, and they suggest it belongs to the Material library. Give it a clear name in the app's own UI listener package, so readers of bind code understand it.

In CareHistoryViewHolder, bind sets a fresh listener on itemView every time, passing 4, the holder and the CareHistoryModel into n_2. Many other holders do the same with their own integer and their own arguments: HtmlActionViewHolder, EmptyStateViewHolder, MediaViewHolder and others. So the first argument probably picks which click action runs. I am keeping that shared, switch-style class rather than splitting it into one listener per holder. A split would touch every branch and risk changing behaviour, while a rename and move leaves each call site's arguments exactly as they are. I'll name it RowClickListener and put it in app.ui.listeners.

Every place that uses n_2 has to switch over, whether it imports the class or writes the fully qualified name, including call sites beyond the ones I've already listed. Afterwards nothing should still point to the snackbar package. The integer codes and argument order stay untouched, so 4 here still passes this and careHistoryModel. A test should check that clicking a rebound CareHistoryViewHolder delivers the model from the latest bind. For a sample of the other codes, it should check that the same handler still fires as before.